The newest-live item binding reads its click handler, status, title, description and subtitle through accessors on the view model that no longer line up with the view model's current properties. As a result, the item cannot bind correctly against the model it is given. The binding should pull each value from the property that now carries it: the comment click listener, likes, description, rich text and subtitle. That way the list item builds, shows the right text and state, and reacts to taps again.

Right now, in executeBindings, the binding takes its click handler from viewModel.getLiveEnterClick() when the view-model or full-invalidation bits in mask 33 are set. Under mask 35 it registers slot 1 on getLiveStatus() and turns that into an int. Slots 2, 3 and 4 are registered on getLiveTitle(), getLiveDescription() and getLiveSubtitle(). The view model behind this item probably exposes those values under other names now. Other bindings are being moved to the same kind of names, such as getSubtitle, getTitle and the click-listener getters. So these reads have to follow.

I'm keeping this a straight accessor swap. The click handler will come from getCommentClickListener(), the status from getLikes(), the title from getDescription(), the description from getRichText() and the subtitle from getSubtitle(). The local names like viewModelStatusCode2 and viewModelTitle2 stay as they are. So do the dirty-flag masks and the slot numbers in updateRegistration, so the observation bookkeeping doesn't shift. Renaming the locals would only add noise. One thing still needs a look: whatever getLikes() returns must fit the existing int extraction and null handling. The same goes for getDescription() and getRichText() against the text-setting code. When the view model is null, each field stays null and its slot still gets re-registered with null, as before.

In the same sweep, the AbstractStatsItemBinding field is renamed from mViewModel to viewModel. Any read of that field here or in sibling bindings has to agree with the new name. A test should bind a populated view model and check that each text view shows the matching property, and that the likes value drives the status logic. It should also check that tapping fires the comment click listener, that changing each observable updates only its own view, and that a null view model leaves everything unbound.